The progress dialog class has a constructor parameter called `_title` and a layout-params variable called `progressBarParams1`, even though that variable lays out the title text, not a second progress bar. Someone reading how the dialog is built can easily think two progress bars are being placed. These names should say what they hold, matching the cleanup under way elsewhere in the SDK. Behaviour, positioning and margins must stay exactly as they are. This is a readability fix only.

Right now the constructor taking a context and a title names its parameter `_title` and assigns it to `this.title`. In the layout code, two RelativeLayout.LayoutParams objects are built with wrap-content sizes and the same margins and a CENTER_HORIZONTAL rule. The first goes with `progressBar`. The second, `progressBarParams1`, is passed with `textView` when it is added to `progressDialogLayout`. Its later top margin of `dip2px(70)` puts the title below the spinner without a BELOW rule. The name `progressBarParams1` hides that job. The leading underscore on `_title` was probably there to avoid clashing with the field, but `this.title = title` handles that normally.

I'll rename the parameter to `title` and the second params object to `titleParams`. Every use of the variable has to follow: the setMargins calls, the addRule call, and the addView for the text view. This is a rename inside one method, not a merge of the two params objects into a helper. They get different top margins, and a helper would add change for no gain. I'm also leaving the redundant early `setMargins(10, 10, 10, 0)` calls in place. The comment already says the later calls replace them, and removing them falls outside a pure rename.

Callers are unaffected. Java parameter names are not part of the signature, and the variable is local. The only risk is missing one of the renamed references, which the compiler would catch. No new test is really needed. A quick check that the dialog still shows the spinner centred with the title beneath it confirms the layout is unchanged.